App-wide state is reached through a scattered set of accessors: `App.getLocation()`, `locationTracker.getLastLocation()`, `getAppContext()`, `getAnalytics()`/`getInstance()` for tracking. That makes call sites inconsistent and harder to follow. I want the code to reach location, context and tracking through one consistent application holder. In the place REST client, the lat/lon header defaults should keep reading the current location at each call.

The place REST client interface declares lat and lon headers on getPlaceList, getUserPlaces and getNearestList. Their Kotlin default values read App.getLocation()?.latitude and ?.longitude. Defaults are evaluated per call, so each request picks up whatever location App holds at that moment. When the location is null, both headers are null and Retrofit drops them, which the interface doc comment already describes. The application holder is moving to a companion exposing context and a settable location property; requestLocation now assigns to appConfigHolder.location. In Kotlin that surface is a property, so these defaults should read App.location instead of calling a getter.

I keep the header parameters and their nullable Double types as they are. Only the expression changes, so call sites that pass no arguments still get the live value. The doc comment has to name App.location so it stays accurate. The rest of the migration spans other files, for example imports moving to com.cysanix.app.App and getTracker().trackEvent replacing the analytics calls. Any remaining callers of the old names probably need a look too. A test should check two cases: with App.location set, a request carries both lat and lon headers, and with it null, neither header is sent.